In the live list, scrolling makes some rows display wrongly. A row with a hospital name can have its company line hidden. A non-"lss" row can show a buy-count line it should not have. Some "lss" rows show the first bottom line in a leftover colour. Every row should show its own data, however much the list is scrolled.

The adapter reuses row views. getView sets some properties only on one side of a branch, so a recycled view keeps whatever the previous item left behind. When hospitalName is empty, companyText is set to GONE. The other branch only sets the text and never makes the view VISIBLE again, so a later row with a name stays hidden. Likewise, in the non-"lss" branch buyTimesText's visibility is never set, so a view that last showed an "lss" row with a visible count carries it over. In the "lss" branch for status other than "3", bottomText1's colour is never set. The non-"lss" branch does set it to onet_color, so a colour left over from another branch stays.

I'll fix each spot the way recycling expects. I set VISIBLE alongside setText for companyText. I set buyTimesText GONE at the start of the non-"lss" branch. In the "lss" non-"3" path I set the colour to onet_color, matching the non-"lss" case. The alternative is a full reset of every view at the top of getView. That would touch more than needed. A check should alternate rows with and without hospitalName, and "lss" rows with non-"lss" ones, then scroll and confirm nothing carries over.